The user detail bean's department-post list only accepts and returns maps typed with Object values. Callers that build post entries with String or list-typed values must copy or cast before storing, and again after reading. The bean should accept such lists directly and return them typed as the caller needs.

Today getDepartmentPosts returns the stored departmentPosts as a List of Map<String, Object>, and setDepartmentPosts only takes exactly that type. Java generics are invariant, so a List<Map<String, String>> built by a caller cannot be passed in. Each entry carries "departments", the department path, and "jobTitle", the post name. Department paths are probably becoming lists of names now that DepItem's parentNames is a List<String>, so callers use different value types. I want to keep the stored field as it is and make the accessors flexible. The setter takes List<? extends Map<String, ?>>, and the getter becomes generic in V. Both pass the list through an unchecked cast with no copy. I prefer this to copying into fresh Object maps, which costs allocation and breaks identity with the caller's list. I also prefer it to retyping the field, which would ripple into every user of the bean.

The catch is that erasure hides mismatches. Entries that mix a String "jobTitle" with a list-valued "departments" read safely only with V as Object. If a caller picks a narrower V, it gets a ClassCastException where the value is used, not at the call. I will note the keys in the javadoc. Callers and any JSON serialization of the bean still need a look, since the getter's declared type changes. A test should confirm that a List<Map<String, String>> set on the bean comes back as the same instance, and that values read as Object keep their runtime types.